The Sound class leaks native media resources and can crash. It fails with a NullPointerException when the device has no ring or notification sound set. When the system sound setting changes, the old MediaPlayer is discarded without being released. Asset file descriptors are never closed. A player that fails during setup stays cached. Stopping a sound also drops the player without releasing it. Over a long session this wastes native players and file handles, so each of these paths needs to clean up properly.

Right now the system-sound branch reads the setting with Settings.System.getString and calls newMusic.equals(currentSystemMusic) right away. A missing setting returns null, so that call throws, and IOException and IllegalStateException are the only exceptions caught. If no sound is set, nothing should play, so I return early on null. When the setting differs and a new MediaPlayer is created, the old mediaPlayer[id] is overwritten and never released. currentSystemMusic is shared by both ids, so switching between ring and notification sounds with different settings rebuilds the player every time and leaks more. I release the existing player before replacing it. In the asset branch, the AssetFileDescriptor from openFd stays open after setDataSource, so I close it once the data source is set.

If setDataSource or prepare throws IOException, the half-built player stays in mediaPlayer[id]. A later call may then try to reuse it. In the IOException handler I release it and null the slot so the next attempt builds a new one. I leave the IllegalStateException path alone for now. The stop path calls stop() and nulls the slot, so it also needs release(). A test should cover a null setting (no crash, nothing played), a setting change (the old player is released), and a prepare failure (the slot is cleared).